The story detail page needs to embed the reader's page container, and today it cannot. Tapping there turns pages. In full-screen state a press stops the story page from scrolling as a whole. The host also has no way to reach the container's text selection, or to follow each scroll step of the pages. The embedded reader should stay passive and let the host page scroll and track it.

Right now BasePageContainer exposes no selection. Only the Java PageContainer holds mSelection, so code that works with any container cannot reach it. The scroller callback reports scroll start, scroll finish and populate finish, but not individual steps. In PageContainer.dispatchTouchEvent, a press in full-screen state makes the container call requestDisallowInterceptTouchEvent(true), so the parent cannot take over. The tap gesture in onClick turns pages whenever the action bar and selection popup are not in the way. Both behaviours suit the normal reader, but they break a reader embedded in the story detail page, which scrolls as one surface.

I am putting an abstract selection on the base class, since each kind of container makes its own. A plain forStoryDetail flag, set by the story detail's reader layout, keeps the normal reader unchanged. I prefer it to a separate subclass because the behaviour differs only in two checks. The new onScrollChange(scrollX, oldX) callback has an empty default body, so existing Callback implementers need no edits. PageContainer has to implement getSelection, call the callback from its scroll-change path, skip the disallow call on full-screen presses when the flag is set, and return early from onClick.

An active selection should still block parent interception even in story detail. Tests should check that taps do not turn pages when the flag is on, and that a full-screen press lets the parent intercept. They should also check that every scroll step reaches the callback with the new and old values.